The cart recap delegate no longer builds against the current cart model and row holder APIs. The project recap type now lives in the cart package. The list item's type and the furniture's displayability are exposed as method calls rather than properties. The row holder's background container and photo view go by different names. Until the delegate is brought in line, the cart screen cannot be built. The cart should again render its separators, project recaps and furniture rows as before. An item whose type the delegate does not handle should fail with a clear error instead of silently misbehaving.

Today the delegate imports `ProjectItem` from `adapteritems` and reads `ListItem.type` as a nullable property, force-unwrapping it with `!!` when choosing a view holder. In `getLayoutResInternal` it does not unwrap, and a null type falls to the else branch. While binding, it styles `base.background` according to `recap.projectPosition()` and passes `base.thumbnail` to the photo loader, or sets the no-photo placeholder. It also toggles the visualize button from `item.isDisplayable` read as a property. Each of these names has moved or changed shape in the surrounding code. That is the whole reason the file breaks, not any change in the rendering logic.

For the project type, I want to import `app.cart.ProjectTotal` under the alias `ProjectItem`. That keeps every existing use in the file untouched instead of renaming them across the delegate. The holder members become `cartBackground` and `photo`, and the thumbnail loader is called with `photo`. `isDisplayable()` and `type()` become plain calls. The binding behaviour stays the same: the header is hidden first, corners are only touched for SINGLE, MIDDLE and END, a blank price hides the field, and a missing loader falls back to `placeholder_no_photo`.

Calling `type()` in the holder factory removes the `!!`. The `when` there probably can no longer be proven exhaustive against what `type()` returns, so I add an else branch that throws `IllegalArgumentException("Unsupported cart item type")`. That matches how the layout method already rejects unknown types, rather than returning some arbitrary holder. How a null result from `type()` now behaves in both `when` blocks still needs a look. The old comment about the forced unwrap describes the previous code and is worth re-reading. Related work elsewhere adds explicit `!!` on the mutable holder fields in `RecapAdapter2`, and that adapter now calls `isPhotoMirrorNeeded()` as a method. `RecapAdapter3` gets a typed error-options map. A small `CartThumbnail` holder carries the per-row loader.

A test should pin down the mapping of each type to its holder. CONFIG maps to `CartFurnitureViewHolder`, and HEADER and FOOTER map to `EmptyHomeSlideViewHolder`. FOOTER and HEADER use `item_cart_separator`, RECAP uses `item_cart_project` and CONFIG uses `item_cart`. A test should also check that the visualize button follows `isDisplayable()`. The placeholder should be used when no loader exists, and the loader should receive the photo view when one does. An unsupported type should raise the new exception.